The map data class has no map or tile lifecycle entry points, such as preparing the map, loading, sorting or caching tiles, or clearing caches. Callers need these hooks now so they can be wired in ahead of real behaviour, matching the similar stubs going into the other data and entity classes.

Right now the class ends with a method that creates an `XmManagerEntity` and calls `runReportCycle`. It offers nothing for map passes, bounds, markers or tile handling, so code that wants to call those steps has nothing to bind to. I will add lightweight public no-op methods for each step. Each one only bumps a private static `fillerCalls` counter. That makes them cheap, side-effect free for callers, and still countable. I am using the same shape as in the sibling classes so the stubs look uniform across the codebase.

Because the counter is static, every instance shares it. It is also a plain `int` increment, so it is not synchronized. That is acceptable for placeholder hooks, but nothing should rely on it for exact counts under concurrency. A test should pin down that each new method returns normally and raises the counter by exactly one per call. That likely needs reflection, since the counter is private.